The online-camera list in the Home "watch online" screen can probably show cameras from classes other than the child's own. A parent should see only their child's classroom and the shared areas. The test for that list should prove a foreign classroom never appears.

The existing test fills the fake server's cameras with the class's classroom ("大一班教室") and the outdoor playground ("户外操场"), then checks their opening-time labels. Because every camera belongs where it should, a list that simply shows everything the server returns would still pass. Where the class filtering belongs, in the activity or its data source, still needs a look.

I add a deep copy of camera(0) under a new id, named "小二班教室" with class_name "小二班", to the store's cameras array. Copying keeps check_time and the opening data identical, so only the class can keep it out of the list, and the test pins exactly that. I assert the adapter count is 2 before finding rows by name, because row lookups alone would ignore an extra entry. The outdoor camera must still show, so the rule is probably "own class or shared", not an exact class match.